When I type a bare number such as "12" into the place-override cell of the sprint results table, it isn't stored as 12. Only suffixed ordinals like "3rd" or "12th" work. Typing a plain number should set that place directly, in both the sprint and head results tables.

In SprintResultsTableCellModifier, any text that is not the localized "computed" label always has its last two characters cut off before Integer.parseInt. "12th" becomes 12, but "12" becomes "", which fails to parse. A one-digit "5" is too short for the two-character cut. Either way the typed place is dropped. The fix is to cut the suffix only when the text ends in a non-digit, and otherwise parse it as typed. I'm checking the last character rather than trying to match specific suffixes, because that keeps the existing two-character rule for "st", "nd", "rd" and "th" and only adds the plain-number path.

An empty string skips the cut and still fails to parse, the same as before. Suffixed text shorter than two characters still throws, and the existing handling should still log and ignore it. HeadResultsTableCellModifier has the same parsing, so it needs the identical guard and a comment update. A test should set "12" through the head modifier's modify on the place-override column and assert that getOfficialOrderOfFinish is 12.